The help screen and the in-race overlays (distance readouts, cop icons, legend labels) pass the bare number 20 as the anchor to drawString and drawImage. Anyone reading these calls has to know that 20 means "top-left" in MIDP, and the same screens already use named anchors in other calls, so the code is inconsistent and easy to misread or break when editing. I want every one of these anchors written so its meaning is obvious, with nothing on screen changing at all: same positions, same text, same images.

Right now the help page draws "123", the triangle marker, the three lines of the distance legend, "Car health" and the small police car icon with an anchor argument of the literal 20. The race and cop-chase overlays do the same for the green or red distance number at (2,2) and for the blinking carpolice1 and carpolice2 images. Yet a few lines away the "Cop chase mode" label, the "Press 'FIRE' to continue" prompt and the rotated triangle calls through DirectGraphics already spell out Graphics.TOP|Graphics.LEFT or Graphics.HCENTER|Graphics.TOP. The same screen mixes two styles for the same thing.

The literal works only because MIDP defines TOP as 16 and LEFT as 4, so their OR is 20. Nothing is broken at runtime; the problem is that the number hides intent. Someone tweaking layout could reasonably read 20 as a pixel offset, especially since 20 also appears as a real coordinate in these very calls: the triangle sits at x=20, the police icon at ruler.WD-20, and the chase car at ruler.copY+20. Changing any of those by mistake, or "fixing" an anchor thinking it is a coordinate, would misplace sprites or throw an IllegalArgumentException for an invalid anchor.

So I replace every anchor argument of 20 in these drawing blocks with Graphics.TOP|Graphics.LEFT, the exact form the neighbouring calls use. I considered introducing a shared local constant for top-left, but that would add a third spelling next to the inline form already present, and the inline form is what MIDP developers recognise immediately. Since the expression is a compile-time constant equal to 20, the generated bytecode passes the same value and behaviour is identical.

The main hazard is touching the wrong 20. I only change the final anchor parameter of drawString and drawImage; the x and y arguments — ruler.WD-20, copY+20, the triangle's x of 20, y of 15 and so on — stay untouched. The DirectGraphics calls already take named anchors plus a rotation constant and need no edit. The fillRect, setColor and setFont calls around them have no anchor and stay as they are. Whitespace after the distance readout in the cop-chase branch is incidental and I leave it.

Other methods in this class may also pass 20 as an anchor in screens I am not editing right now; those probably deserve the same treatment and still need a look, but I keep this pass limited to the help screen and the two race overlays so the review stays easy to verify. No other file has to change, since the anchor constants come from javax.microedition.lcdui.Graphics, which is already imported for the existing named-anchor calls.

For verification the useful check is that output is pixel-identical: the help screen legend, the distance number colour and position in both race modes, and the blinking cop icons at ruler.WD-20, ruler.HT-15 and beside the cop car should land exactly where they did. A screenshot comparison on the emulator before and after, covering copBlink values 0 and 1 and both signs of the ucarY difference, pins that down; any shift would mean a coordinate was edited by accident.